The view binding classes import ViewBinding and ViewFinder from a package called unnamed. That package does not fit the project. The bindings, starting with LayoutHttpdnsListSelectionBinding, should use the standard AndroidX view binding library instead, so they build against real dependencies and behave the same as ordinary generated bindings.

Right now LayoutHttpdnsListSelectionBinding implements a ViewBinding interface from the unnamed package. It looks up rvDnsList with ViewFinder.findChildViewById inside a labelled missingId block. If the child is null, the block breaks out and the code reports the missing id. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById instead. That method has the same shape: a root view and an id in, a typed child or null out. So the null check and the missingId flow stay the same.

I could keep the unnamed helpers and only rename them. That would leave a stray dependency in place. The AndroidX classes are the standard ones, so I use those. Many sibling bindings need the same swap. One of them, ViewTypeChoosePopupWindowBinding, calls ViewFinder.findViewById rather than findChildViewById, so it needs the child lookup too. The build must include the viewbinding library; that still needs a check. A test should bind a layout that has rvDnsList and confirm the field is set. It should also confirm that a layout without that id still fails and names the id.